Tapping "Rate us" on a device with no app that handles the web store link crashes or does nothing useful. The catch path retries the exact same web URL, so it throws again. The fallback should reach the store listing another way, so users can still rate the app.

Right now the `lv_gift_card_rate_us` case in GiftCard_MainActivity checks the network and then starts an ACTION_VIEW intent for the web store URL built from `getPackageName()`. It catches ActivityNotFoundException, but the catch block fires an identical intent. That fallback can never succeed: if nothing resolved the first intent, nothing resolves the second, and the exception escapes the click handler. The cause is a duplicated line, not missing handling.

The fix is to make the fallback actually different. It should use the store app's own `market://details?id=` scheme with the same package name, so a device that has the store app but no browser-like handler still opens the listing. I'm keeping the web link first and the market link second, as the existing try/catch suggests, and updating the comment to match.

One edge case remains: a device with neither handler would still throw from the catch. I'm not addressing that here. A test should check that when the web intent is unresolvable, the market URI with the package id is launched.